The firmware update result handler in FirmwareUpdateDeviceListActivity compares the result code against a bare -1, which reads as an unexplained magic number. It should use the platform's named OK result so the intent is clear and the code is easier to maintain.

Right now handleFirmwareUpdateResult checks `resultCode == -1` and relies on a comment to explain that -1 means Activity.RESULT_OK. Readers have to trust that comment, and nothing ties the literal to the framework's meaning. I'll compare against Activity.RESULT_OK directly and add the android.app.Activity import this needs. Because the constant's value is -1, behaviour is identical: an OK result with a "device_id" extra still logs the MAC via VelnovexSDK.bytesToString and continues, and an OK result without that extra still returns without a refresh. The cancelled path, which the comment says always refreshes, is untouched.

I'll keep the explanatory comment for now, though its "-1 is Activity.RESULT_OK" part becomes redundant and could be trimmed. Any other raw result-code literals in this class probably deserve the same treatment and still need a look. A test should confirm that a RESULT_OK intent carrying "device_id" and one without it follow the same branches as before.